Message events that carry their type under "event_type" instead of the usual type field are not recognized when a message is built. A typing-state string with only two colon-separated segments can also crash the parser. Both payload shapes should be handled without failing.

In createMessage() I read the event type with body.optString(TYPE). Some payloads put it under "event_type", so eventType comes back null and the message type can't be resolved. Probably the cleanest fix is a fallback: only when the TYPE lookup returns null, try "event_type". That keeps the existing key as primary for current payloads. I'm assuming optString returns null for a missing key here, since the fallback compares against that. I still need to check how an empty string would be treated.

The typing-state parsing splits on ":" and reads typeStates[2] when the length is greater than 1. That reads past the array for a two-segment value like "text:typing". The guard should require length greater than 2, leaving typingState as "" otherwise. Tests should cover an "event_type"-only body, and also "text:typing:on" versus a two-segment string.